The P2P read loop and the periodic status runnable are hard to follow because of misleading names. The read loop keeps its status code in a variable with a stray numeric suffix and also records a timestamp before every read that is never used. The status runnable counts seconds in a field called `battery`, even though that counter also decides when GPS and signal strength are requested. Please tidy both spots so the names say what the values are and the unused value is gone. Behaviour must stay exactly the same: same reads, same error handling, same polling schedule.

The read loop calls `PPCS_APIs.PPCS_Read` on `info.session` with channel 1, a buffer of `one_read_size` bytes and an infinite timeout, and stores the return code in `ret2`. Just before that it captures `System.currentTimeMillis()` into `readCail`, and nothing in the loop reads it. The code in `ret2` then picks the path. A negative value other than -3 leaves the loop: -13 shows the close-timeout message and calls `alertReload()`, -12 logs a remote close, and any other value reports the error through `updateView`. A -3 with nothing read does nothing. A -5 with nothing read never reaches the debug log, because the first check already catches it as a negative value other than -3 and leaves the loop. The `ret2` name suggests a first `ret` somewhere nearby, and there is none in this block, so it misleads. `readCail` is dead and its name is unclear.

In `runTime`, a private int `battery` goes up by one each pass and goes back to 0 once it reaches 10. When it is 0 the battery value is requested. Every multiple of 5 triggers `FunctionUtils.getGPSInfo`, and every multiple of 10 (which, given the wrap, is only 0) triggers `getSignalStrength`. The class comment already describes the value as a seconds cycle, so the field really is a tick counter and not a battery reading. Calling it `battery` makes the `% 5` GPS check look as if it depended on battery state.

I am keeping this to renames and one deletion. I rename `ret2` to `ret` and `battery` to `second` everywhere they appear, and I drop the `readCail` line. The `currentTimeMillis` call has no side effect that matters, so removing it changes nothing. I considered also tidying the wrap check or folding the modulo tests together, but that would change code in a step that is meant to be a pure rename, so I leave the comparisons and the `>= 10` reset as they are. The error branches must keep their exact order and constants: -3, -5, -12 and -13, plus the `pnReadSize[0] == 0` conditions. The queue-driven `one_read_size` update also stays untouched. Both names are local to their scopes, so a rename inside the method and the anonymous `Runnable` cannot collide with anything else, though I will still check that no other `ret` is declared in the same enclosing method.

For verification, a test around `runTime` should confirm the polling schedule over one cycle of ticks. Battery is requested on tick 0 only, GPS on ticks 0 and 5, and signal strength on tick 0. For the read loop, mocked `PPCS_Read` results of -12, -13, a generic negative value, -3 and -5 should each produce the same exit or log behaviour as before.